The activities' presenter injection goes through BaseActivity's injector. The base activity now carries Rx support, so BasicInfoActivity's injector (and its sibling activity injectors) has to set the presenter through that base's injector. Otherwise the injection code no longer matches the class hierarchy.

Right now BasicInfoActivity_MembersInjector.injectMembers takes a presenter from mPresenterProvider and passes it to BaseActivity_MembersInjector.injectMPresenter. That works because the mPresenter field is treated as declared on BaseActivity. The base activity these screens rely on is moving to an Rx-aware base, RxBaseActivity, so its static injectMPresenter is now the setter to call. I change the import and the call to RxBaseActivity_MembersInjector. The provider call stays exactly as it is, so whether presenters are shared is still decided by the provider's scope.

I won't add a setter per activity or assign the field directly. Going through the base injector keeps the pattern every activity injector already uses. The same edit is needed in the other activity injectors: Setting, NickName, ResetPwByCode, EditAddress, Coupon, the authentication ones and the payment ones. I still need to check that RxBaseActivity declares an injectable mPresenter whose type accepts BasicInfoActivityPresenter. A test should confirm that after injectMembers the activity's mPresenter is the instance the provider returned.